When the bank account details screen opens for a passed-in company that already has verified bank details on file, it closes straight away and shows the "added successfully" toast. The screen should stay open and show the existing details. It should close only after the user actually submits their details.

Today the result observer in BankAccountDetailsFragment shows the success toast and closes the activity whenever companyId is set and a successful result carries a gateway. With a companyId passed in, the fragment first fetches the details for that id. If that company already has details on file, the fetched answer probably includes a gateway, so the first fetch alone meets the condition. The screen then closes before the user can see anything. The condition has no way to tell a fetch from an answer to a submission. So I'll keep a per-fragment flag and set it just before calling addBankAccountDetails, inside the auth-token check. The close then also requires that flag.

The flag lives on the instance and not on the companion, unlike companyId, so a new fragment starts with it false. Document upload answers carry no gateway, so they still don't close. The companion's doc comment needs updating to say the close follows the details being sent. A test should open the screen with companyId 101, wait for tv_status to read "Verified", and assert the activity is not finishing. It should reset companyId afterwards.